The file helpers in CertUtilV, writeFile and readFileToByteArray, leave their stream open whenever the write or read throws. Failures can then leak file handles and keep files locked. The streams should be closed in every case, with the helpers behaving the same otherwise.

Right now writeFile opens a FileOutputStream, writes, flushes and only then calls close. readFileToByteArray opens a FileInputStream, reads into a buffer sized from aFile.length(), and closes afterward. If write, flush or read throws, close never runs and the descriptor stays open until finalization, if that ever happens. CertUtil has the same two helpers with the same flaw, so I'm fixing both the same way.

I'll use try-with-resources rather than a try/finally with a null check. It is shorter, and if close also throws, that exception gets suppressed instead of hiding the first one. The method signatures, the explicit flush and the buffer sizing stay as they are. I'm leaving alone the single read call that ignores its return count, because that is a separate issue. A test should check that the bytes round-trip through writeFile and readFileToByteArray, and that an exception from the stream still propagates.